Taking a photo for a ticket with the old camera screen is unreliable. Tapping the shutter again while a capture is still being processed tries to open the camera a second time instead of just waiting. Each shot is saved and normalised twice, and a failed save still gets encoded and published. Photos tagged as rotated 180° or 270° come out at the wrong angle, and file streams can stay open when a write fails. The wanted outcome: one capture at a time, one save per shot, correctly upright images, and nothing published when saving fails.

In takePicture, a capture only starts when mCameraDevice is set, mPreview.initSurface is true and mPreview.safeToTakePicture is true. In every other case the else branch calls getCameraInstance(), builds a new CameraPreview and takes a picture. So a tap that arrives while a capture is running (safeToTakePicture is false but the camera is still held) also falls into that branch. It tries to open a camera this fragment already owns and starts a second capture. The comment above says the flag blocks overlapping captures, but the fallback defeats it. I'll reopen only when mCameraDevice is null. When the camera is held but not ready, or is busy, the tap does nothing. That is what "blocks overlapping captures" should mean.

In mPicture.onPictureTaken, the code calls savePicture(data) and then calls savePicture(image) again on the result before encoding. The second call writes the file again, re-reads EXIF and may transform the bitmap a second time. It also gets fed whatever the first call returned. I'll save once and encode that result. savePicture probably returns null on some failure paths, so I need to check its early exit and catch block. If it does, encoding must be skipped, and initPreview should only get a real Base64 string. safeToTakePicture still goes back to true in both cases, so a failed shot doesn't lock the shutter.

Inside savePicture, every FileOutputStream is opened, written and closed by hand. If write throws, close is never reached and the descriptor leaks until GC. There are three such spots: the raw write, the rotated rewrite and the rewrite in the normal-orientation branch. Try-with-resources fixes each one without changing the order of events. The stream is closed before ExifInterface reads the file, as it is now.

The orientation switch has a real bug. ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 share one branch that always calls rotateBitmap with 90 degrees. ORIENTATION_ROTATE_270 is not listed, so it falls to default and keeps the camera bytes unchanged. I'll add 270 to the same branch and pick the angle from the tag: 180 for ROTATE_180, 270 for ROTATE_270, and 90 otherwise. I considered separate case blocks, but they would copy the decode, compress and write sequence three times. The only thing that differs is the angle. The ORIENTATION_NORMAL branch and the default stay as they are.

The rest of the flow needs a look too. The else branch still calls takePicture right after building the preview, before any surface check. That path now runs only with a freshly opened camera, which is the case it was written for. The unused BitmapFactory.Options in the rotate branch is harmless and I'll leave it.

Tests should cover several things. A second shutter tap during a pending capture must not open the camera again or start a second takePicture. The file on disk should be written once per shot. JPEGs tagged 180 and 270 should come out rotated by exactly those angles, and 90 should still come out rotated by 90. When savePicture fails, nothing should be passed to initPreview, and the next capture should still be allowed.